In the category selection grid, a recycled row keeps the image, selection indicator and click handler of whatever item it showed before, if binding the new item throws. The user then sees a stale picture or check mark and can tap through to the wrong category. A failed bind should leave the row neutral instead. Separately, a goods category whose first goods entry has a null image URL should fall back to "" like every other missing-image case, in both adapters.

Right now onBindViewHolder wraps the whole bind in a try block, and the catch only prints the stack trace. Because ViewHolders are recycled, anything set before the failure, or left over from the previous item, stays on the row. That includes the tag and image URI on category_show_pager_grid_item_pic_sdv, the visibility of category_show_pager_grid_item_select_iv, and the itemView click listener. I don't want to remove the try/catch, since one bad item shouldn't crash the list. So in the catch I'll reset those four things: set the tag to null, call setImageURI with a null Uri (cast to Uri to pick the right overload), set the select icon to GONE, and clear the click listener. The row name has probably already been set by then, or the exception came from list_info.get. I'll leave the name alone, and the comment above the try will describe the new behaviour.

One likely source of trouble is the cover rule. When isgoods == 1, it takes goodsInfoList.get(0).goodsImgUrl unchecked, so it can be null, while the bookmark branch already falls back to "". I'll add a null check so the result is always a String. SelectCategoryListV2Adapter uses the same expression, so it gets the same guard. A test should bind a goods item whose first image URL is null and expect "". It should also force a bind failure on a recycled holder and check that the tag and listener are null and the select icon is GONE.